Many Robolectric test classes each carry their own private copy of the same wait-until-condition polling helper, and some also copy a helper that waits for the next started activity. I want one shared version used everywhere, so timeouts and idling behave identically and fixes land once.

Right now SignInTest defines a private static idleUntil(BooleanSupplier). It loops until the condition holds or 15_000 ms pass, idling the main looper for 100 ms and sleeping 20 ms each round. The same body appears in CoinPurchaseTest, PhoneLoginTest, ZimMessageActivityTest, ProfileActionsTest, the anchor-detail test and the two fragment tests. ProfileActionsTest also has its own nextStarted(Activity). Copies like these drift, so I'm moving every test onto static imports from com.briralix.date.StartScreen instead of keeping a base class.

In SignInTest, I drop the private method and the BooleanSupplier import and add the static import of idleUntil. The call sites stay as they are. The ShadowLooper and TimeUnit imports stay, probably because the file still uses them elsewhere. I still need to check that StartScreen.idleUntil keeps the same deadline, the same step sizes and the same throws InterruptedException, or call sites will break or become flaky. In the other classes, I prune the imports that no longer have a use. The existing tests passing unchanged is the check that behavior is unchanged.